DimControlFragment still reads ZoneControlDimViewModel's device and zone LiveData through Kotlin property syntax. The view model's accessors are changing, so the fragment no longer matches them. The online/offline visibility switch and the zone label must keep working unchanged.

Right now the fragment reads viewModel.deviceLiveData and viewModel.zoneLiveData as properties. The device observer shows container and hides buttonLayout when the device is online. The zone observer writes the zone address into valueText when the zone has no name. The view model probably exposes these as getter methods now, so the property reads need to become getDeviceLiveData() and getZoneLiveData(). Related call sites are moving to match their view models in the same sweep: the Melre dialog, NavFragment's selected group id, AddZoneDialogFragment's device setter, and ColorFragment's group view model.

I only change how the two LiveData are reached. The observer bodies stay as they are, including the existing comment that this observer and the event bus observer race for visibility. A test should pin two things down. An online device shows the container and hides the buttons. A zone with a null or empty name shows its address in valueText.